The news row, topic row and video beans each carry their own copy of the same row data: id, title, url, photos, show and doc type, source name, post time, counts, annotation, investor and trace info. Each also has its own item-id and trace accessors. Every field added or fixed has to be repeated three times, and the copies can drift apart. I want that shared row data defined once and used by all three beans. Parsing server responses, the accessor names and each bean's idea of its change time must stay exactly as they are now.

Right now HomePageListRowsBean, TopicPageListRowsBean and VideoBean all extend BaseWithAds from the life package. Each one repeats the same private fields: _id, title, url, photo, showtype, doctype, source_name, posttime, totalcount, comm_nums, annotation, annotation_name, investor, trace_id and trace_info. Each also repeats the same getters and setters for them. On top of that, each defines get_iid returning _id, plus getTraceId and getTraceInfo returning the trace fields. These three are probably what VideoBeanInterface and RowsBeanInterface ask for. Nothing in that shared block differs between the classes except the change time.

The change time is the one real difference. VideoBean and TopicPageListRowsBean answer getChanged and get_iChanged with posttime. HomePageListRowsBean has its own changed field, and both methods return that. I plan to move the common fields and accessors into one new base class, BaseAdRowBean, in the top-level beans package, and have all three beans extend it. The base's getChanged and get_iChanged default to posttime, which covers the video and topic beans as they are. HomePageListRowsBean keeps its changed field, its setter, and its two methods returning changed, so they now override the base versions. That override matters more than anything else here. If it got dropped, home rows would quietly start reporting posttime as their change time.

I prefer a shared base class to a second interface with default methods, because the duplication is in state, not behaviour. An interface can't hold the fields the JSON parser fills. Pushing the fields down into BaseWithAds itself is also tempting. But that class lives under the life package and probably serves beans that are not rows, so it would give them fields they never use. The new base should keep whatever BaseWithAds provided, probably by extending it. I still need to check who else depends on BaseWithAds before deciding that.

Field names have to stay exactly as they are: _id, source_name, comm_nums, trace_id and the rest. They are presumably what maps the server's JSON keys onto the beans. A parser like Gson fills private fields declared in a superclass, but I should confirm which parser this project uses and how it is configured. If it goes through setters or a field-naming policy, the inherited public setters and getters with the same names should keep working. I also keep both spellings of the trace accessors, getTrace_id and getTraceId, since callers may use either. The like and fromAds flags, which are set on the device, stay in the subclasses untouched.

Beyond the three beans, I need to search for casts or instanceof checks against BaseWithAds that expect these row fields. Any code that reflects over a bean's declared fields would now see fewer of them, and imports of the old base in these files must point to the new one. The class-level comments stay as they are. The comment about the row's own id serving as the item id moves with get_iid into the base.

A test should parse one representative JSON row into each of the three beans. It should assert that every shared field comes through, including photo as a list and the trace fields through both accessor names. It should check that get_iid equals _id. It should check that get_iChanged and getChanged return posttime for VideoBean and TopicPageListRowsBean, but the changed value for HomePageListRowsBean when the two differ. A round trip through serialization should produce the same keys as before.